The order XML export fills ID_KONTRAHENTA and ALT_ADRESU_TEKST from the wrong data now that the contractor and address models are reshaped. Exported orders must carry the contractor's external identifier and the alternate address string, so the receiving system matches the right contractor and delivery address.

Right now the order row writes contractor.id into ID_KONTRAHENTA and address.text into ALT_ADRESU_TEKST. The reshaped Customer model has two identifiers. customerId is the local row key, and externalId is the identifier the other side knows the contractor by, so the export should send externalId. The Address model likewise separates altAddressText, which its comment says is the ALT_ADRESU_TEKST_STR value sent with an order, from addressText, which is only shown in the address list. Using customerId would not compile, since it is an int, and addressText would compile but would send the wrong value. I map each field explicitly.

The null-address guard stays as it is. I still need to check how the serializer treats a null externalId or a null altAddressText. OPIS is passed through AppUtils.nullToEmpty, but these two attributes are not. A test should serialize an order where customerId differs from externalId and altAddressText differs from addressText, then assert which value each attribute receives.